The mobile-data user-setting insight generator sends failures from its chained fetch and steps to its own one-off fallback. Other insight generators route failures through a shared async fallback. This generator should follow the same path so failures are reported and recovered consistently.

Right now generateInsights fetches the settings for the default subscription and chains two steps on executor through kub.f. It wraps the whole chain in FutureCatchers.catching, using a FallbackFunction that takes this, defaultSubId, the request, the timestamp and 1. Sibling generators hand their Exception fallback to InsightAsyncFunction, which now has a generic constructor taking generator, subscriptionId, state, payload and kind. So this file can pass the same five arguments and the kind stays 1. InsightAsyncFunction is an async function, which probably means its result is a future. That is why the catch has to become catchingAsync, not stay catching. The Javadoc should name InsightAsyncFunction as well.

It still needs a look whether kind 1 in InsightAsyncFunction really maps to this generator's fallback behaviour. It is also worth checking whether FallbackFunction is still used anywhere. A test should fail the settings fetch and also fail each chained step. In each case it should assert that the returned future completes with the fallback result, not an exception, and that the same subId, request and start time are carried through.